The category screen's fragment no longer builds against the rest of the app. It imports the listener interfaces and CategoryUtils from packages where they no longer live. It talks to the grid layout manager, the adapter and the API callback through short, unclear member names that the current RecyclerView classes and our ApiCallback do not have. It also reads search-result fields by old getter names. The fragment should compile and behave exactly as before: the same paging, the same header, category and footer rows, the same 404 end-of-list handling, and the same scroll-to-top reset.

Today the fragment imports UpdatableRetryListener, UpdatableStateListener and UpdateState from ir.obverio.c, and CategoryUtils from ir.obverio.d. The adapter now imports the listeners from ir.obverio.listeners, so I point the fragment there too and take CategoryUtils from ir.obverio.utils. Before relying on that, I need to confirm CategoryUtils really sits in that package.

The bigger problem is the member names. The fragment subclasses GridLayoutManager.c and overrides a(int). It assigns layoutManager.g directly and calls k() and d(0) on the layout manager. On the adapter it calls a, b and c with assorted arities, and it reaches into adapter.a.b(). None of these exist on the androidx RecyclerView classes that CategoryAdapter now extends. WrapperGridLayoutManager is being moved over to supportsPredictiveItemAnimations as well. So I map each call by what the surrounding code and comments say it does. The span lookup becomes SpanSizeLookup.getSpanSize, installed with setSpanSizeLookup. k() is findLastVisibleItemPosition, used for the bar-hiding threshold, and d(0) is scrollToPosition(0) in the reset case. On the adapter, c(pos) is notifyItemChanged; the comments say "refresh the header row" and "refresh the categories row". a(start, count) is notifyItemRangeInserted, b() is getItemCount, b(start, count) is notifyItemRangeChanged, and adapter.a.b() is notifyDataSetChanged, which the comment describes as telling the observers the whole data set changed. I keep every index expression as it is, for example getPageCount() + 3 - 1 for the footer. CategoryAdapter defines getItemCount as getPageCount() + 3, so that expression still names the last row. This is a one-for-one translation, not a behaviour change.

WrapperGridLayoutManager is built with no arguments today, but a GridLayoutManager needs a context and a span count. The span-size comment says the width is split into 24 units: the rows at positions 0 and 1 return 24 and products get 24 divided by the column count. So I construct it with getContext() and 24. Any other span count would make the lookup's numbers meaningless. I considered deriving the count from calculateSpanCount, but the lookup is written in 24ths, so a fixed 24 is the consistent choice.

The API callback changes as well. OffersHandler already uses ApiCallback with onSuccess(T, Response<T>) and onFailure(RetrofitError), so the search callback moves to those signatures with a typed Response<SearchResult>. The failure path stays as it is. Any non-404, including a null response, rolls pageNumber back for a retry. A 404 sets endReached, redraws the footer and marks the state successful. The result getters become getResults and getFilterByCategoryTitle. That probably mirrors the SearchResult model, which I still need to check. SearchResultEvent takes an ArrayList<BaseProduct>, and getResults feeds it directly.

Nothing else in the fragment needs touching. The scroll-direction logic, the fetchStarted guard and the lastFetchedPage bookkeeping all stay. The adapter's public fields used here (products, categories, categoryTitle, spacing, endReached) match the new CategoryAdapter.

For tests, I want to pin down the span lookup. With 24 spans, positions 0, 1 and the footer should take 24, and a product should take 24 divided by the column count. After the first page arrives, the products list should hold that page, the categories row should be refreshed, and lastFetchedPage should advance by one. A later page should insert its items just before the footer. A 404 should set endReached and leave the state at UPDATE_SUCCESS, while a non-404 should step pageNumber back. Finally, reset case 0 should bring the list back to position 0 and clear the availability, price and order filters.